The entity renderer registration casts every entity type to the raw `EntityType` before passing it to `registerEntityRenderer`. Those raw casts throw away the generic type, so the compiler can no longer check that each renderer matches its entity, and they produce unchecked warnings. Registration should be type-checked, with the same four renderers attached to the same four entities as today.

Right now `registerEntityRenderers` wraps each of `HeartContainersModEntities.GANONDORF`, `PLASMA`, `FAIRY` and `LIGHT_ARROW` in a `(EntityType)` raw cast before handing it to `event.registerEntityRenderer`. With a raw type, a constructor reference like `GanondorfRenderer::new` or `ThrownItemRenderer::new` is accepted for any entity, so a mismatch would only show up at runtime. The casts were probably needed because the registry entries in `HeartContainersModEntities` were declared with wildcard or raw `EntityType` parameters. I am changing those declarations elsewhere to carry concrete entity classes. Then `.get()` returns a properly parameterized type and the calls type-check directly. With no casts left, the `EntityType` import is unused and can go. I prefer this to keeping the casts with `@SuppressWarnings("unchecked")`, because suppression hides the problem instead of giving the compiler back its checks.

The edge case is `ThrownItemRenderer`, which is shared by `PLASMA` and `LIGHT_ARROW`. Its constructor needs an entity type that also implements the item-supplier interface, so both projectile entity classes probably have to satisfy that bound or the call won't compile. The same goes for `FairyRenderer` and `GanondorfRenderer`: their generic parameters must line up with the entity classes declared in the registry. The real test is that the class compiles without unchecked warnings. A quick client launch should then confirm that each entity still renders as before.